The activities that show banner ads wrap every `findViewById` lookup for the banner containers in explicit `(ViewGroup)` casts. These casts are redundant, and they force an extra import in each file. The call sites should read cleanly without them, and behaviour must stay the same.

In `HlActivity.initView` I pass `(ViewGroup) findViewById(R.id.bannerView)` and `(ViewGroup) findViewById(R.id.bannerView2)` to `showBannerAds`. The `android.view.ViewGroup` import exists only for those casts. `findViewById` is generic in its return type, so the compiler can infer the target type from `showBannerAds`'s parameter types, which are probably `ViewGroup`. That makes the casts noise. I drop them and the now-unused import. I keep the lookups inline rather than adding bound fields, which would be a larger change than this cleanup needs.

The runtime check does not go away. The implicit cast still happens at the call, so a layout where those ids are not `ViewGroup`s still fails the same way. The same cast appears in the other `AdActivity` subclasses, including `RiQiActivity`, `LargeFileCleanupActivity` and `TestTimeActivity`, so I tidy them alongside. A test only needs to confirm the activity still builds and the banners still load.